The homily list's row binder is named as if it binds prayer items, and the other list binders and tab actions have vague names too. Anyone reading these screens is misled about what each handler is for. Each name should say what its handler actually does.

HomilyListFragment wires its adapter to BindPrayerItemHandler with the generic list item layout. That binder fills the homily row fields, such as the week text, and attaches a click listener. So the name wrongly points at prayers. The prayer list uses a different binder entirely, BindListItemHandler, which makes the naming more confusing. I want to rename the binder object to BindHomilyRowHandler and its click listener to HomilyRowClickListener. This fragment then only needs its import and the onDrawListener assignment updated. The comment above the assignment still says rows reuse the prayer list binder. It is now misleading, and I should probably reword it while I'm here.

This is a behaviour-free rename, so I'm keeping the object's shape rather than merging binders. The same pass gives the prayer, song and liturgy binders row-specific names, and Tabs' actions get names that say what they do. Every reference needs checking so nothing is left pointing at an old name. A test only needs to confirm that the homily list still binds and opens rows as before.